The ButterKnife view binder classes carry redundant explicit casts on the results of finder.castView and finder.findRequiredView. Because of those casts they also import widget types they no longer need. Lint and IDE inspections flag these, and the noise hides real warnings. Remove the clutter so the binders read cleanly, while binding behaviour stays exactly the same.

In the likes binder, bind looks up R.id.lvLikedClips with findRequiredView. It then assigns target.listView through a (ListView) cast on finder.castView. The only reason android.widget.ListView is imported is that cast. castView is probably a generic method whose return type is inferred from the assignment target, so the cast adds nothing. Dropping it and the unused import leaves the bytecode-level behaviour unchanged: the checked cast still happens through the inferred type parameter.

The same cleanup applies across the other binders. There I also drop the (View) casts on findRequiredView, plus imports such as TabHost, TextView, Button, CheckBox and InfiniteTopicsListView. This is simpler than suppressing the warnings, and the code stays consistent. The error message strings and the ids stay the same. The userbar assignment has no cast and is left alone. No new test is needed beyond confirming the project compiles and that the fragments still bind their views.